On the RallaRex payment screen, several updates coming from the view state never show up. The commission, its loading marker and its error text, the footer/purpose example, the credit-line amount, the UIN, the refill offer, the scroll to the amount field and the blocking error dialog all stay silent when delivered through the view state. A permission-blocked page also leaves sending enabled. Every call the view state delivers should reach the fragment and be shown, and a blocked page should keep the submit action disabled. Callers that still use the shared commission and footer method names must keep working.

Today the fragment implements the commission and footer methods under the shared interfaces' names. showProgress puts "…" into rallaRexCommission, showCommission formats the value to two decimals, showError(throwable) writes the throwable's message into the commission field, and showFooter writes into rallaRexFooter. The view state, however, delivers these updates under other names: setCommission, showCommissionLoading, showCommissionLoadingError and showPurposeExampleDialog. It also sends setCreditAmount, scrollToAmountInput, setUin, showBlockingErrorDialog, setRefillOffer and setNotificationBannerPageBlocked, which RallaRexView does not declare at all. So a call routed through the view state has nothing on the fragment to land on.

I could rename the calls on the view-state side instead. But other code probably still calls CommissionView and CreditLineView2 by their existing names, and I do not want two parallel sets of names on the screen. So I declare the view-state names on RallaRexView and have the shared names delegate to them through default methods. showCommission goes to setCommission, showProgress to showCommissionLoading, showError(throwable) to showCommissionLoadingError, and showFooter to showPurposeExampleDialog. The fragment then implements only the view-state names, and both call paths end up in the same code. The rendering itself stays as it is: the same "…" marker, the same "%.2f" format, and the same message written into the commission field.

The new members need some care. setNotificationBannerPageBlocked shows the message as a dialog and sets submit to the inverse of isBlocked, so an unblocked call re-enables sending. showBlockingErrorDialog always disables submit and shows a fixed string resource, so the form stays but cannot be sent. scrollToAmountInput returns quietly if the scroll view or the amount field is missing, then scrolls to the field's top and focuses it. setCreditAmount makes the credit line visible before writing the formatted amount. setRefillOffer sets visibility from its flag and attaches a click listener that calls presenter.showBankAccountSheet. A null commission still passes null to setText, as before.

Other pieces have to exist for this to compile and run. The layout needs rallaRexCreditLine, rallaRexScroll, rallaRexUin and rallaRexRefillOffer. The string ralla_rex_blocking_error has to be defined. The fragment needs the ScrollView and EditText imports. I still need to check that the presenter exposes showBankAccountSheet and that the view state really calls these exact signatures.

Tests should cover the main paths. A commission sent through showCommission has to show up formatted, just as one sent through setCommission does. showProgress has to produce "…", and showError(throwable) has to put the message in the commission field. A blocked banner or the blocking error dialog has to leave submit disabled, while an unblocked banner has to enable it. A refill offer that is enabled should be visible and open the bank account sheet when tapped.